The "join VIP" screen still relies on the old helper and adapter classes for its toolbar title, its benefits list, its "check promotions" button and its on-resume hook. The neighbouring loyalty screen has already moved to the shared UI extensions, loyalty components and analytics tracker. This screen should move to them as well, so the old helpers can be retired and both screens behave the same way. The screen should keep its current behaviour: the same title, the same benefits list, and a button that takes the user to the main dashboard. It should also report itself as viewed each time it resumes.

Right now the fragment builds a BenefitsAdapter from the status package with zenvaRaBenefits passed to its constructor. It sets the title with showTitle and sends the promotions button through goToDashboardTab(dashboardDeepLinkState). In onResume it calls setZenvaRaButtonVisibility with an injected field named zenvaRaService, and that field is typed as ProductPriceCalculator. Why a price calculator drives an on-resume visibility call is unclear to me. It is also the odd one out now that ZenvaRaFragment pulls its navigation, auth, error and notification helpers from app.ui.extensions and several of its view models from app.loyalty and app.favorites.

I want this screen on the same shared pieces. I'll use setToolbarTitle in place of showTitle. The loyalty module's ZenvaRaBenefitsAdapter takes its items through setItems rather than the constructor, so I'll build it and then feed it zenvaRaBenefits. For the button, there is no dedicated "go to dashboard tab" helper in the shared set. So I'll call openDeepLink with an explicit DeepLinkRouter.HebeDeepLink.DashboardDeepLink of type DashboardDeepLinkType.Main and keep passing the injected dashboardDeepLinkState. That spells out the destination instead of hiding it in a helper. For onResume, the shared counterpart is trackFragmentScreen, which takes a ScreenTracker from app.analytics2. I'll retype the injected field to ScreenTracker and keep its name, zenvaRaService, to keep the change small, though the name no longer fits well.

I still need to check a few things. First, whether the old setZenvaRaButtonVisibility did anything this screen depends on, since after the switch onResume only does screen tracking. Second, whether the Main dashboard deep link lands on the same tab that goToDashboardTab used to. Third, that ScreenTracker has a Koin binding. The layout and the view IDs stay as they are, and so does buildVipDurationText. Once nothing else uses the old helpers and BenefitsAdapter, they can probably go.

A test should cover four things. The benefits recycler's adapter holds exactly zenvaRaBenefits. The toolbar shows the discover_my_hebe_vip string. Tapping checkPromotionsButton opens the dashboard deep link of type Main through dashboardDeepLinkState. Resuming the fragment reports the screen to the ScreenTracker once per resume.